Two live-room PK situations misbehave. In the MVP contribution dialog, when the opposing side has no contributing fans, switching from 我方贡献 to 对方贡献 should show an empty list with its empty-state text, not our own fans left over. Separately, a 3v3 team PK result (socket 222, type 3) can arrive before any 3v3 data. The room should simply carry on when that happens, so later notices, such as the daily spending-limit reminder, still appear. Both should be fixed where needed and covered by tests so they do not come back.

I start with the MVP dialog. The rank reply from /live/roompk/getMvpPkRewardRank has two lists, list0 and list1. When a side has no fans, its list arrives as an empty array. I suspect the dialog only swaps the adapter's data when the new list has entries. If so, tapping tv_right_contribution after tv_left_contribution leaves our two fans showing and never reveals the empty-state view tv_pk_contribution. The right outcome is that an empty side really empties the list and shows that text. I need to check how the adapter's data gets replaced, rather than assume it.

The 3v3 case looks like an ordering problem. A 222 message with type 3 can come in before the room holds any 3v3 state. My guess is that the result handler reads that state without checking it exists, and the failure stops later socket messages from being handled. I want the handler to ignore a result it cannot apply. I do not want the room to make up 3v3 state it never received. Whether the real cause is a null read or something else still needs a look at the handler.

For tests, I keep both in the class that already drives PK views through the fake room server, and I reuse sendPk, LiveRoomChatInput.enterRoom and Touch.tap. The MVP test gives list0 two fans and list1 an empty array. It opens the dialog from the other side's MVP slot, rl_mvp_4. It checks a count of 2 on 我方贡献, then a count of 0 on 对方贡献, with tv_pk_contribution visible. Tapping left first matters. It loads the list with our fans, so the right-hand tap has to actively clear it. Starting on an empty list would prove nothing.

The 3v3 test sends the bare 222 type 3 message straight after entering the room. It then sends a 1018 message of type "1" carrying 今日消费已达限额. It waits for the latest dialog to be a SpendingLimitLiveRemindDialog. The reminder stands in as proof that the room is still processing messages. Checking only that nothing throws would miss a handler that fails quietly. Both tests run under the same w360dp-h640dp-xhdpi qualifier as their neighbours.